The component part definitions still accept the older `InjectorLike` in their constructors and `getInstance` methods. They also read and write the scoped singleton through `scopeHolder.instance`. The rest of the injection code is moving to `InjectorContext` and a `value` slot on the scope holder. `PromotionBlockComponentPartDefinition` should follow the same convention so that it keeps compiling and resolving its singleton like its sibling definitions do.

Today `PromotionBlockComponentPartDefinition.getInstance` takes an `InjectorLike` and synchronizes on the class. Inside the lock, when `shouldCreate` is true, it builds a new instance from `scopeHolder.getInjector()` cast to `InjectorLike`, stores it in `scopeHolder.instance` and returns whatever that field holds. It calls `release()` if anything throws. The constructor takes the same `InjectorLike` and passes it on to `ClickHandlerFactory.getInstance`. Sibling definitions such as `PageAdminFeedStoryComponentPartDefinition`, `PagesServiceItemUnitComponentPartDefinition` and `PagesFeaturedServiceItemsUnitComponentPartDefinition` are all being moved to `InjectorContext` and to a `value` field on the holder. Leaving this class on the old names would make it the odd one out.

I change only the parameter types and the cast in both `getInstance` and the constructor, and I switch the field to `value`. I keep the parameter name `injectorLike` to keep the edit small. The locking, the `shouldCreate` check, the creation from the holder's own injector rather than the caller's argument, and the `release` on the error path all stay exactly as they are. I am not trying to merge the duplicated singleton code into a helper, because this is a rename. `ClickHandlerFactory.getInstance` probably needs to accept `InjectorContext` already, and I still need to check that. A test should show that repeated `getInstance` calls inside one scope return the same instance, and that a failure during construction still releases the holder.